Several lambda parameters and local variables in the Google Play Games manager have names that mislead anyone reading the code. The GamesClient used to configure unlock popups is called "awareness". The achievement load results are called "ag", "ach" and "aBuf". The player ID string is called "displayPlayer", and the boolean from setStepsImmediate is just "b". Someone maintaining achievement syncing or sign-in has to stop and work out what each one holds. These names should be replaced with ones that say what the values are. Runtime behaviour must stay exactly the same.

The manager uses these names in several places. After sign-in it builds a GamesClient from Games.getGamesClient and sets the popup gravity and popup view on it, but the variable is named awareness, which has nothing to do with games popups. In SyncAchievements_impl and in the single-ID sync that follows it, the success listener for achievementsClient.load(false) receives a parameter called ag. The AchievementBuffer taken from it is called ach in one method and aBuf in the other. In updateCachedPlayerID, getCurrentPlayerId delivers a player ID string, but the parameter is named displayPlayer, which suggests a Player object or a display name. The setStepsImmediate success parameter is b.

Nothing here is a functional bug. The problem is readability. displayPlayer in particular could lead someone to call Player methods on what is really a String compared against cachedPlayerID. The two sync methods doing the same thing under different buffer names also makes them harder to compare.

I will rename these in place. awareness becomes gamesClient. Both load listeners take data, and both buffers become buffer, so the two methods read the same way. displayPlayer becomes playerId, and b becomes unlocked, since the task's boolean says whether the achievement ended up unlocked. It is still ignored: the success path calls Native.ActivatedAchievement(achievementId) whatever the value is, exactly as now. I could go further and pull the duplicated load-and-iterate logic into a helper. That would change structure, so I am keeping this a pure naming pass.

I have to be careful that every use of each renamed symbol is updated, or the file will not compile. In SyncAchievements_impl the buffer is released through ag.get().release() rather than through the local variable, so that becomes data.get().release(). This keeps the existing pattern of calling get() again and does not change which object is released. In the single-ID method the release stays after toSync has been converted and uses buffer.release(). The 26562 fallback check, the cachedPlayerID comparison and the Native.AuthenticationChanged call stay exactly as they are. None of the new names shadow fields. gamesClient sits next to mPlayGamesClients and does not clash with it. These are all lambda parameters or locals, so no other file is affected.

There are a few edge cases to check. The name data is used in two separate lambdas, which is fine because each has its own scope. Inside SyncAchievements_impl the buffer name must not collide with anything else declared in that lambda. The only other locals there are achievementsList and the loop variable achievement, so it does not.

There is no new behaviour to test. The existing behaviour should stay pinned down: after sign-in, popups are still configured with TOP | CENTER_HORIZONTAL gravity on the decor view. A full sync still forwards every achievement and releases the buffer. A single-ID sync forwards only the match and sends nothing when there is no match. AuthenticationChanged fires only when the player ID differs from the cached one. A successful compile plus the existing sign-in and achievement flows should confirm that nothing has shifted.